Several private helper names in ApplicationbrowserContentController are misspelled ("Objectained", "Baords", "udpate"), and so is the parameter of the public search method ("stSerchText"). The typos make the class harder to read and to search, and they invite the same mistakes in new code. I want these identifiers spelled correctly with no change in behaviour. Category and board aggregation, board-name collection and search filtering should all work exactly as they do now. The only visible difference should be in the source text.

Right now the controller builds its category map and calls addObjectainedCategoriesToAll at the end, even when the path is not a directory, so the aggregate key always exists. readBoardData walks the kit XML files, calls udpateBoardName for each non-empty board name, and finishes with addObjectainedBaordsToAll. searchActionPerformed takes stSerchText and filters the current category by project name or description. All of these names are misspelled. Nothing is broken; the typos just make the code harder to read and grep.

The fix is a pure rename. The methods become addObtainedCategoriesToAll, addObtainedBoardsToAll and updateBoardName, and the parameter becomes stSearchText. Every call site and every use inside the method bodies changes with them. The three helpers are private, so their callers must all be in this class. The compiler will catch any call I miss, because a renamed private method with a stale call site won't build. searchActionPerformed is public, but renaming a Java parameter does not change the method signature, so outside callers are unaffected. I'm keeping the other odd names such as categoryChangeActionPerfomred, lhmBoarddata and stBoardname. categoryChangeActionPerfomred is probably called from elsewhere, so renaming it would spread the change beyond this file. That can be its own pass.

Behaviour has to stay exactly the same. The categories aggregate still has to run when the path is not a directory. The board aggregation still has to run after visitedPath.clear(). Search has to stay case-sensitive, with the else-if that stops a row from being added twice when both name and description match. An empty string still has to restore the whole current category. Since only names change, none of this logic moves. I'll still check that no string literal, reflection or FXML binding refers to the old names; that's unlikely for private methods, but worth a grep.

No new tests are needed for a rename. If there are existing tests, they should still show four things. The aggregate category entry is present even for a non-directory path. Board lists gather every value for each board name. Search matches on name or description without adding duplicates. An empty search brings back the full category. A clean compile is the main check that every reference was updated.